The auction detail screen builds and closes its XPopup dialogs (service labels, share, bid, deposit, bidder list) through builder and callback members with unclear one- or two-letter names, plus an unclearly named callback base class. Nobody can tell from reading what each setting does, or when each callback fires. This file should use the library's readable, documented popup API instead, like the other screens that use the same dialogs. Every popup must keep its current settings and callback timing, and must still be dismissed and reused exactly as it is now.

Today every popup in this fragment is built with a chain like `.H(false).e0(true).Y(false).s0(object : com.lxj.xpopup.c.i() { override fun c(...) }).r(popup).K()`. The bid-success observer and the `EVENT_PAY_RESULT` handler close their dialogs with `.q()`. The code works, but the names are unclear. Someone reading it cannot see which flag controls the soft keyboard and which controls view mode. They also cannot see whether `c` or `a` runs on creation or on show. That gap is a real risk here, because the setup code in these callbacks depends on timing. The stall auction callback reads `goodsPrice` into `bean.currentPrice`. The bidder list callback triggers `loadBidUsers`.

I map each member to the library's public name and keep its argument exactly. `H(false)` becomes `autoOpenSoftInput(false)`, `e0(true)` becomes `isViewMode(true)`, and `Y(false)` becomes `isDestroyOnDismiss(false)`. `N(false)` becomes `enableDrag(false)`. `s0` becomes `setPopupCallback`, `r` becomes `asCustom`, `K` becomes `show`, and `q` becomes `dismiss`. The callback base becomes `com.lxj.xpopup.interfaces.SimpleCallback`. Its `c` override becomes `onShow` and its `a` override becomes `onCreated`. The mapping must match the sibling screens' conversions: `StallDetailActivity`, `LiveChatBottomAnchorPanelView` and `ApplyRefundActivity` use the same `c`→`onShow` and `a`→`onCreated` correspondence.

I keep this a rename and not a rework. I could fold the four near-identical builder chains into one helper. That would mix a structural change into what should be a behaviour-neutral edit, and it would make the settings harder to compare with the sibling screens. The share popup only disables drag and fills its data in the created callback, so it has to stay different from the others. The service, stall, deposit and bid-list popups keep view mode on, keyboard auto-open off, and destroy-on-dismiss off.

Destroy-on-dismiss being off is the detail I must not lose. `stallAuctionPopup` and `auctionDepositPopup` are fields that are shown, then later closed from event observers. The deposit popup is never re-created in `showDepositPopup`; it is reused across shows. If the flag flipped, a later `show` could operate on a destroyed view. Callback timing matters just as much. The service labels, the stall price and the bidder list must load each time the popup appears, not only once. The share data is set at creation. Swapping `onShow` and `onCreated` anywhere would compile fine and quietly break reopen behaviour. I leave the `com.jeremyliao.liveeventbus.b.d(...).m(...)` subscription alone. It belongs to a different library, and renaming it would widen this change.

Beyond this fragment, the other screens that build these dialogs need the same conversion. There, the imported base class `i_2` becomes `SimpleCallback`, and `i0` and `f` become `moveUpToKeyboard` and `beforeShow`. That keeps the whole project on one vocabulary. The remaining callers elsewhere probably follow the same pattern, and each one still needs a check.

Testing should cover several things. The fragment compiles against the library's public API. Opening the bid popup shows the current top price. A successful bid closes it and reloads the bid records. A successful payment closes the deposit popup and updates the auction state. Opening the bidder list loads bid users. The deposit and stall popups can be dismissed and reopened without errors, with fresh data each time. The share popup receives its share data and cannot be dragged.